Several names in the tuning-selection adapter no longer match what they hold. An item holder is stored in a variable called groupMusicalHolder. The free-width figure in the layout check is called different. The stored instrument name is name1. The helper that builds names for every folk instrument is named after the mandolin alone, and the highlight flag on setSelectedState is called finger. Readers have to work out what each one means, and some names point the wrong way. I want these names to describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

In onBindViewHolder, the branch that is not a group holder casts to ItemMusicalHolder but puts the result in a local named groupMusicalHolder. That is the same name the group branch uses, so it reads as a mistake. In applyLayoutParams, the local different is the row width minus the note container width minus 32dp. The comment already calls this the free width beside the notes, and the value is compared with the measured title width to decide whether the notes wrap below the title. In the click handler, name1 holds the value written to Hawk under "name_musical". It defaults to the group name, and a helper replaces it for three groups. For "Folk Instrument" that helper is getMandolinName, yet it handles mandolin, mandola and other types, so the name is too narrow. setSelectedState takes a boolean named finger, which is unclear, and the method only uses it to choose the selected or normal styling.

Nothing here is broken. The cost is that readers misread the code. I plan plain renames: itemMusicalHolder, freeWidth, musicalName, getFolkInstrumentName and selected. I am not restructuring anything, such as folding the three group checks into a map or a switch, even though the repeated ifs invite it. That would mix a behaviour-sensitive edit into a rename-only change, and the Hawk keys and values must stay exactly as they are for whatever reads them later.

Most of the risk is in references. getMandolinName is private to the holder, so I only need to rename its definition and the call site in the "Folk Instrument" branch. setSelectedState is private too. Its callers pass positional arguments, so the parameter name does not affect them, but the if inside it has to use the new name. The locals are contained within their methods. I need to confirm the new names do not shadow fields. freeWidth and musicalName are probably unused elsewhere in the class, but I will check before settling on them. The comparison freeWidth < measureTextWidth(title) has to stay a strict less-than, so the wrap threshold does not move.

The same cleanup touches related code. Indicator's rightMargin parameter is really applied to both sides, and recourcesID is misspelled. The tuning dialog uses tunningName. MainActivity has deselectTabs, which only refreshes badges, and showRateDialog, which shows an install-source notice. Those renames belong in the same sweep, so the conventions stay consistent across the project.

Since behaviour must stay the same, testing should pin down outputs rather than names. Choosing a "Folk Instrument" type whose name starts with "Mandolin" should still store "Folk InstrumentMandolin" under "name_musical". For the other two special groups, the stored name should still come from get7StringName and getBassName. For any other group it should be the bare group. "group_musical" and "type_musical" should still hold the group and the full type name. A layout check should confirm that a title wider than the free width still sends the note container below the title.